The paywall source is still typed as the newsletter package's AnalyticsButton enum, even though the view model, the paywall fragment, the settings listeners and MainActivity.showPaywall now work with a paywall-specific trigger-source type. The purchase subscription activity should parse the "source_extra" string into that same type so the paywall code compiles and agrees on one notion of where a paywall was opened from.

Right now PurchaseSubscriptionActivity reads the "source_extra" string from its intent. It runs it through AnalyticsButton.valueOf, turns an IllegalArgumentException into null, and falls back to AnalyticsButton.Other. When the result is Onboarding, it launches markOnboardingPaywallSeen on the view model's ioDispatcher. The related files have moved to PaywallTriggerSource. LorriRexViewModel's trigger-source property is now that type, and ioDispatcher is now internal rather than private. The carousel fragment, AccountPreferenceListener and DebugPreferenceClickListener also use PaywallTriggerSource. This activity assigns viewModel.source, so it has to produce the same enum or it no longer type-checks.

The fix is a straight swap of AnalyticsButton for PaywallTriggerSource in the parse, the fallback and the Onboarding check, and dropping the AnalyticsButton import. I keep the exact parsing the fragment uses, so both entry points behave the same. A missing extra and an unknown name both still become Other. I should confirm that PaywallTriggerSource has entries named Other and Onboarding, and that it resolves from this file's package without an import.

A test should pin three cases. The string "Onboarding" yields Onboarding and triggers markOnboardingPaywallSeen. A bogus string yields Other. A missing extra also yields Other, with no onboarding write in either of those cases.